In the splash screen, the method named showInterstitial does not actually show the ad. It only attaches the listener, and the ad is shown later once it loads. The misleading name makes the splash-to-home flow hard to follow. It should be named for what it really does.

Right now the delayed runnable in SplashActivity calls loadInterstitial() and then showInterstitial(). The second method only calls interstitialAd.setAdListener with an AdListener. That listener shows the ad from onAdLoaded, and navigation to HomeActivity happens only after the ad is closed. The Javadoc even has to start with "Despite the name" to warn readers, which means the name is the problem. I'd rather rename the method to setInterstitialListener than keep explaining the mismatch in a comment. Moving the show call out of onAdLoaded would be a real change to behavior, and that is not what's wanted here.

The rename touches the method declaration and the single call site in the runnable, so the call order stays exactly the same. I'll trim the Javadoc to just describe when the ad shows and when navigation happens. Since it is private, probably nothing else refers to it, but a quick project-wide search is worth doing. Behavior doesn't change, so existing flow checks should still pass as they are.